A question's collect button can be tapped before the question's detail has arrived. That tap should store nothing, since there is no data to save yet. Question text with characters such as "+" (for example "C++") should also post and show intact.

The detail test currently builds QuestionsAndAnswersActivity with setup(). That runs the whole lifecycle, so by the time the test calls rows() and taps iv_collect, the detail is already there. The early tap is never exercised. I plan to stop the controller after create().start() and tap iv_collect at that point. Then I assert that LitePal finds no collectionBean whose tag equals the question id, and only afterwards run postCreate(null).resume().visible() and continue with the normal collect flow and its "收藏成功" toast. This assumes the detail has probably not arrived by start(). That needs a look, because if the fetch finishes earlier the test proves nothing. The activity itself probably needs a guard on the collect tap so it writes nothing until the detail is loaded.

For posting, I change the sample question in the ask test to include "C++". A plus sign is a character that form encoding can easily mangle, so the existing flow that types into et_question_content, submits and expects "发布问题成功" now also covers it. Whether the text comes back unaltered depends on how the request encodes it, and that is probably worth checking in the request code.